The PrinterCommands helpers setKanjiMode and feedLines take parameters named kj and lf, which don't say what the value means. Callers reading signatures or IDE hints can't tell that one is a kanji mode and the other a number of lines to feed. Give them self-explanatory names without changing behavior.

Today setKanjiMode(OutputStream, int kj) builds a three-byte command of 0x10, 0xd2 and the mode cast to a byte, then writes it. feedLines(OutputStream, int lf) writes 0xa once per iteration while i is less than lf. The comment on feedLines says a zero or negative count writes nothing and that it stops at the first failed byte. The cryptic names kj and lf are the only problem. lf even reads like "line feed" rather than a count, which hides that zero or negative values are a no-op.

I'll rename them to kanjiMode and lineCount and update each use inside the method bodies. Java parameter names aren't part of the call signature, so no caller needs to change and the bytes written stay identical. Tests for this would only confirm behavior is unchanged: the exact bytes setKanjiMode emits, and that feedLines writes lineCount bytes of 0xa and none for zero or negative counts.